Closing the settings overlays is inconsistent. The blur page's overlays close one way, while dismissOverlays closes its overlays through closeDialog instead. All overlay dismissal should go through a single path, and the settings helpers should build cleanly with no conflicting definitions.

Right now this helper block defines its own static dismissOverlay that just calls closeDialog, and dismissOverlays also calls closeDialog directly. The class probably already has another dismissOverlay, the one the blur page's overlays close through. Two static methods with the same empty signature would clash, and even if they didn't, the plural form would skip whatever that method does beyond closing the dialog. I'll drop the local copy, have dismissOverlays delegate to dismissOverlay, and reword the comment to say the overlays close the way dismissOverlay does.

I prefer delegating over keeping closeDialog in dismissOverlays. Delegating means any extra cleanup in dismissOverlay applies to every overlay. I still need to check what that dismissOverlay does and that nothing relied on the closeDialog-only behaviour. Alongside this, the colour picker's field becomes listener and the interface drops its default onColorChanged, so any callers of those names need updating. A test should confirm that dismissOverlays and dismissOverlay leave the same overlays closed.